The Ruby dimension's DimensionType is built once, when the class loads. It never picks up the id later assigned to iddimensionruby, so the type can carry a different id from the one it is registered under. The Ruby biome's Enderman spawn entry also has its group sizes inverted, with a minimum of 3 above a maximum of 2. Both should be corrected and covered by the dimension test.

Right now Dimensiones.RUBY is a static final field built with DimensionType.register at class-load time. It captures whatever iddimensionruby holds at that moment, probably its default, and any assignment before registrarDimensiones reaches only DimensionManager.registerDimension. The type's own id, read via func_186068_a, then disagrees with the registered id. I'll make RUBY non-final and build it inside registrarDimensiones, just before registerDimension, so both use the same value. The catch is that RUBY is null until registration runs, so anything that reads it earlier needs a look. The dimension test should assert that Dimensiones.iddimensionruby equals Dimensiones.RUBY.func_186068_a(), next to the existing assertSame on func_186058_p.

Separately, BiomaRuby adds EntityEnderman with 100, 3, 2, so the minimum group count exceeds the maximum. Swapping to 2, 3 is the obvious fix, since the other entries all put the smaller number first. The spawn-list string the test expects for the Ruby MONSTER list has to change to "EntityEnderman 100 2 3" to match.